The SDK reports its version as a hard-coded "3.14.0" in analytics events, in Sentry crash tags and in the X-Mati-App request header. Each release can leave these values stale or out of step with each other. All of them should report the SDK's actual build version automatically.

Right now WrappedEvent puts a literal "3.14.0" into the "version" field of its sdk JSON object. A comment there says the version is fixed rather than read from build configuration. The same literal sits in SentryCrashReporter's MatiSdkVersion tag and in ApiRequestManager's X-Mati-App header. That makes three copies someone has to remember to bump, and any one they miss reports the wrong version. The Gradle build already produces BuildConfig.VERSION_NAME, so I read it in each of the three places and drop the stale comment. I don't want to add a separate shared constant, because it would still need bumping by hand.

The "type" field with its sdkType suffix stays as it is. I also tidy a few unused or redundant imports in nearby files. A test should assert that the event's version, the Sentry tag and the header all equal BuildConfig.VERSION_NAME. I still need to confirm that BuildConfig generation is enabled for the library module.